On the news card screen, if the app is paused while the news is still loading (for example, the screen turns off), the load is dropped. On resume the list stays empty for good. The load should start again after resume so the news still appears.

Right now onPause cancels loadTask and clears it. The only thing that starts a load on resume is, probably, a check for places being null. But places is created as an empty list when the view is first set up, right before the first load runs. So after a cancelled load, places is already non-null, onResume sees nothing to do, and the screen stays blank. The sibling list fragments can key a reload on an empty list. Here, null is already the signal onResume uses, so I keep it. In onPause, before cancelling, I set places back to null when the task's status is not FINISHED. The setup comment then has to say that null also means "load cancelled by a pause".

Checking the status, rather than whether places is empty, matters. A load that finished with no items stays FINISHED, so places is not reset and resuming does not reload it again and again. I read the status before calling cancel so the check is not confused by the cancel itself. A test should hold loads with holdLoads, open the card, call pauseAndResume, then run the held loads and assert that the news items are shown. A second check: pausing after the load has delivered does not start a second load.